The hand-written parcel readers no longer match the models they rebuild, so the build breaks and restored screens could end up with wrong data. Desk items now have all ten of their text fields required. The cache key is built from a key and a map of extras. An amenity now carries an id and a name next to its icon. Amenity and POI detail lists have to come back as their proper types. Reading a parcel must rebuild each of these models field for field, in the order it was written, so that desks, POIs and cached queries survive process death and navigation.

Today the type-switching creator in ParcelableCreator, a Parcelable.Creator<Any>, reads DeskItemUI as two required strings, then three nullable ones, three required ones and two more nullable ones. It then reads a double and an optional list of WsaReferencePointsStore. The cache key branch passes queryUrl and queryParamsMap to app.cache2.CacheKey. The amenity branch passes icon, name and type to AmenitiesItem. The lists of POI details and amenities are filled straight from PoiDetailsUiModel.CREATOR and AmenitiesItem.CREATOR. The models have changed under these readers. All of DeskItemUI's strings are now non-null. CacheKey's parameters are now key and extras. AmenitiesItem is now icon, id and name. The CREATORs probably come back typed as Any from this same class, so adding their results to typed lists no longer compiles.

My fix is to make the readers follow the models. I read all ten DeskItemUI strings with a non-null assertion. I rename the CacheKey arguments and keep the LinkedHashMap, because it keeps the written order so equal keys rebuild an equal map. I read the amenity's second and third values as id and name. I cast each created element to PoiDetailsUiModel or AmenitiesItem where it goes into a typed list. I could instead give each model its own typed creator, but that means changing every model's CREATOR and the type dispatch here. Casting keeps the single creator as it is, and the cast cannot fail as long as the type tag matches what was written.

There are edge cases. If any writer still puts a null into one of the desk string slots, readString()!! throws on restore. So I still need to check each writeToParcel for DeskItemUI and confirm it never writes null. The amenity order also matters: the reader expects icon, then id, then name, and AmenitiesItem's writer has to write them in exactly that order. The same goes for CacheKey's key, map size and pairs. The AmenitiesItem.CREATOR and PoiDetailsUiModel.CREATOR call sites elsewhere may need the same casts.

Tests should round-trip each model through a Parcel and assert equality afterwards. That covers a DeskItemUI with all ten strings filled, both with and without reference points, and a CacheKey whose extras have several entries in a set order. It also covers an AmenitiesItem with different id and name values, so a swap would show, and a POI with an empty amenity list and with a non-empty one.